ExpandableBinding is bound to the expandable layout, but the view it is meant to drive is the footer for the observation evaluation detail screen. Its inflate and bind helpers therefore create or cast against the wrong layout, so the binding never matches the footer it serves. The helpers should produce and accept the footer_observation_evaluation_detail layout, the same way the sibling bindings are being pointed at their real screens.

Right now every static entry point of ExpandableBinding passes R.layout.expandable to ViewDataBinding. That covers the no-parent inflate, which leaves the root's layout params unresolved until attached, and the inflate that takes a root and attachToRoot. It also covers the deprecated bind. The data binding runtime picks the concrete subclass from that layout id, and the bind path casts the result. So the whole class stays tied to a layout that is not the one in use. A view inflated from the footer layout and handed to bind would likely fail at the cast. The fix I want is simply to swap the layout id in all three places to R.layout.footer_observation_evaluation_detail. The method signatures, the casts and the attachToRoot handling stay as they are. The other bindings, such as BaseItemDataBinding, ImagePairBinding, TextImageBinding and LinearPairBinding, get the same one-id swap, so I keep to that pattern rather than adding a separate binding class.

The comment on bind still says expandable layout, so I should update it. The footer layout's data binding root probably has to match the fields this abstract class declares, and that still needs a look. A test should inflate through both inflate overloads and bind a footer view, and confirm each returns an ExpandableBinding without a ClassCastException.